Two problems show up on the transaction confirmation screen. First, when a large payment is challenged and the user leaves the challenge with Back, nothing moves, which is right. But tapping Confirm again on the payment summary should ask for the PIN once more and then go through after the new challenge is signed, and today it does not. Second, on a mass refund the PIN button names only one ticket's price and not the total refunded, for example €12.00 for three tickets at 4.00. The PIN prompt has to name the amount that actually moves.

Today manageSuccessfulTransactionBundle overwrites transactionResponse with every response it gets, including one that carries a challenge. onChallengeReceived then takes the auth id from transactionResponse.uniqueAuthId to build the TransactionSignature. So once a challenge arrives, the summary's quote is replaced by the challenge answer. If the user backs out of the challenge and taps Confirm again, the presenter is no longer working from the original quote. That quote is what decides the PIN flow, through isPinCapable and the currency fallback to transactionResponse.txAsset, so the retry probably does not ask for the PIN as it should.

My fix is to stop overwriting transactionResponse when response.challenge is non-null and to store the challenge's uniqueAuthId in a separate private challengeAuthId field. onChallengeReceived signs with that field. I could have kept a copy of the quote and restored it after the challenge, but that means two copies to keep in sync. Keeping the challenge id apart is smaller and leaves the quote untouched. When a fresh challenge comes after the retried PIN, it replaces challengeAuthId, so the signature always uses the latest challenge. A webview response has no challenge, so it still updates transactionResponse as before.

For the amount, confirm uses transactionAmount directly. A refund presenter knows the real total only from its confirmation bundle. So I add an open pinAmount() that returns transactionAmount by default, and confirm calls it. RefundPresenter overrides it to build an Amount from the bundle's position, in transactionAmount's currency, and falls back to transactionAmount when there is no bundle. The existing fallbacks stay: a zero amount when pinAmount returns null, and the quote's txAsset when the currency is empty.

Tests should cover both cases. For the challenge: open a challenged payment, leave the challenge with Back, check that the balance is unchanged, tap Confirm, check that the PIN dialog appears again, enter the PIN, sign the new challenge, and check that the balance drops. For the refund: a mass refund of three tickets at 4.00 shows €12.00 on the PIN button.